When a user visits the register screen first, which loads the shared city lists, and then opens the home filter screen and picks "全部" (all) for the location, the location field must show "全部". This path has no coverage today, so a regression in the shared city picker state could go unnoticed. A test should lock this behaviour down.

The filter screen (FiltrateActivity) and the register screen both use the singleton PickerManager. The register screen calls initConfig(...).initCityConfig() to load its city lists. Because the singleton keeps that state, the home filter's location picker may behave differently once those lists exist. The case I care about is choosing "全部" and then confirming it in the second dialog. The label should still read "全部" and not a real city or something stale. Probably nothing in PeopleJobsTest exercises the picker after initCityConfig has run, so I want a test that reproduces that order.

The city loading is asynchronous on the io scheduler. I'll route it through Schedulers.trampoline via RxJavaPlugins.setIoSchedulerHandler so the lists are ready before I click. I'll put RxJavaPlugins.reset() in a finally block so other tests aren't affected. I call initCityConfig on the filter activity itself, with a no-op listener, to mimic what the register screen does. The app has a double-tap guard, so I sleep 600 ms before clicking filtrate_location_rl. Then I click item 0 in the latest AlertDialog twice, once per dialog level, using ShadowAlertDialog. Finally I assert that filtrate_location's text is "全部".